On the event web view screen, the confirmation and action dialogs are only hidden when closed. This covers the "cancel activity" prompt and the invite, write-review and sign-in QR code dialogs. A dialog that is only hidden stays attached to the activity, so it can leak the window when the screen finishes, and it keeps piling up each time the dialog is shown again. Closing any of these dialogs, by cancel or by confirm, should fully release it. The reward screen's dialogs have the same problem and need the same fix.

Today every close path in these dialogs calls dialog.hide(). That applies to the cancel button and the confirm button of the "是否确定取消活动" prompt, and to the confirm buttons that invite volunteers, open ActivityReleaseReview and show the QR code via alertQRCode. hide() only makes the window invisible. The Dialog object stays attached to the activity's window. So if the activity finishes afterwards, for example after launching the review screen, Android can complain about a leaked window. Also, each new dialog built for the next message adds another hidden instance. Nothing reuses the hidden dialog, because each flow creates a fresh one. So there is no reason to keep it around, and dismiss() is the right call. I am not switching to setCancelable or keeping one shared dialog and calling show() again, because the code creates a new dialog every time.

The behaviour after a tap stays the same. The cancel prompt still sends no request on cancel. On confirm it still builds the event_id body, calls loadStart and sends the request. The other confirm buttons still start their screens. Only the order matters: dismiss runs first and then the follow-up work. That is fine, because the button listeners do not touch the dialog's views after closing it. ActivityWebViewReward uses the same hide pattern on both of its give-up prompts and gets the same treatment. A test should show each dialog, tap cancel or confirm, and assert that the dialog is no longer showing and the follow-up still happens. It should also check that finishing the activity afterwards reports no leaked window.